On the company-side job detail screen, the list of job posts that should appear under the details never shows up, so users cannot see those posts or tap one to open it. The list should display, and tapping an entry should open that post's detail.

PostDetailFromCompanyActivity already holds an mAdapter, probably a BaseQuickAdapter, but nothing on the activity_whiteworker_detail screen ever displays it. Whatever fills the adapter has no visible effect. The layout needs a RecyclerView with id recycler_view, which makes the view binding gain a non-null recyclerView field that it looks up alongside the others. Then, in setup next to the navigation wiring, I give it a LinearLayoutManager, since these are full-width rows in a vertical list, and attach mAdapter. I would rather attach the adapter once at setup than inside the data-loading callback. That way later data updates only go through the adapter, and the list works even if the data arrives before or after the view is ready. It is worth checking how the adapter's item click builds the next screen's intent.

A test should open the detail screen for a known post and wait until recyclerView has exactly one child. It should then tap that row's white_worker_layout and assert that the next started activity's paramsJson extra contains the post code, "czp1" in the test data.